Our view binding classes cast every result of ViewBindings.findChildViewById to the field's view type. Examples are (LinearLayout) and (RecyclerView). The lookup helper already returns the caller's type, so these casts are redundant noise that linters flag. They should go, across all the binding classes, while null-check and missing-id behaviour stays exactly the same.

In this binding's bind method, each lookup of ll_cloud_delete, ll_cloud_delete_select, ll_cloud_delete_today and ll_cloud_download assigns id first. It then calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, and breaks out of the missingId block on null. The cast repeats the declared type. The helper is probably generic in its return type, so the compiler infers LinearLayout from the assignment target. I should confirm that signature before relying on it. Dropping the cast does not make the conversion unchecked at the call site, because the compiler still inserts a cast to LinearLayout there. A view of the wrong type would still fail with a ClassCastException, probably at the assignment.

I keep the id assignment before each lookup and the break-on-null structure. That way the exception still names the first missing view. I am not changing the order of lookups or the error path. The same cleanup applies to the other binding classes with this pattern. These include ones with nested null checks and one that passes R.id constants directly instead of id. A test should confirm that each binding still binds a full layout. It should also confirm that a layout missing only ll_cloud_delete_today reports that id.